In the goods list, checkboxes lose or corrupt their state during scrolling. When a recycled row is rebound, selections carry over from the row it previously showed, and the stored selection map gets overwritten. Each row should show and keep its own saved check state.

Right now getView in GoodsAdapter installs a new OnCheckedChangeListener on holder.cb that writes isChecked into isSelected under the current position. Only after that does it call setChecked(isSelected.get(position)). On a recycled view the checkbox still holds the previous row's state. So when setChecked changes that state, the new listener fires immediately. It runs whatever logic sits in the listener body and rewrites isSelected for this position during binding. Any side effects in that body also run spuriously, and that part still needs a look.

My fix is to clear the listener with setOnCheckedChangeListener(null), set the checked state from isSelected, and only then attach the fresh listener. I could instead add a guard flag inside the listener, but detaching is simpler and keeps the listener free of bind-time noise. I will also update the comment. A test should scroll past recycled rows with mixed selections and assert both the visible checks and isSelected stay unchanged.